The test-support helpers for reading on-screen text are duplicated across test packages. Each helper walks the view tree with its own copy of the visible-TextView logic, so the copies can drift apart. The helpers should share one definition of "visible text under a view" while callers keep getting texts joined by " | ".

This Screens helper currently has its own private collect method. It skips any view that isn't VISIBLE. It appends the text of each non-empty TextView followed by " | ", and it recurses into ViewGroups. Both the Activity and View overloads of text build a StringBuilder around it. The shared Screens in com.cyvivik.base.ui already walks the tree into a list of texts. It is gaining a text(View, String after) method that appends each text followed by the separator. I'll delegate to that, and have the Activity overload pass its decor view to the View overload. Then the ViewGroup and TextView imports go.

One thing still needs a look. The shared collect has to match this one's rules: skip non-visible subtrees, drop empty texts, keep tree order. Otherwise assertions built on these strings will shift. The trailing " | " after the last text should stay, because expected strings probably include it. Shell and Learner are dropping their own copies in the same spirit. A test should pin down that hidden views are left out and that the output still ends with the separator.